The party-presence checks in WaitGate, namely areOpponentsNearby, areAllPlayersJoined and the wait loop that checks every required name has a player attached, use opaque local names such as s, b, teamMember, n and n2. The three checks do nearly the same thing but are hard to read side by side, and it is easy to misread which flag means what. I want these locals renamed so each loop reads plainly: the required name being looked for, whether it was found, the member being inspected, and conventional loop indices. Behaviour must stay exactly the same.

All three routines walk BotConfig.requiredNames and, for each entry, scan Engine.teamMembers for a PartyMember whose name matches. areAllPlayersJoined only needs a match. areOpponentsNearby also needs member.player to be non-null and within a distance of 100 of GameSession.localPlayer(). The wait loop sets its flag to whether member.player is non-null. Each one tracks the result in a boolean called b and holds the target in s, and two of them hold the member in teamMember. The wait loop also uses n and n2 as indices. None of these names say what the flag means, so I have to reread each loop to confirm that b really means "this required name was satisfied".

I am going to rename things and change nothing else. The required name becomes name, the flag becomes found, teamMember becomes member, and n and n2 become i and j, which matches the two static methods. A shared helper is tempting because the three loops are so alike, but their match conditions differ: plain membership, membership plus an attached player, and membership plus proximity. Pulling them into one routine would mean adding a predicate parameter, and that is more than this cleanup needs. Renaming lets the similarity show on its own without restructuring anything.

The control flow has to stay exactly as it is. In areOpponentsNearby there are two breaks. One runs after setting found, and one runs when the name matches but the player is missing or too far away. The second break means only the first member with a matching name is considered, and I keep that. In the wait loop, found is assigned the result of the null check and then the loop breaks, so a matching member with no player still leaves found false. The outer condition that stops on allPresent stays as it is. Inside the wait loop, reusing i and j must not clash with anything in an enclosing scope. The compiler will catch a duplicate local, but I still need to look at the surrounding method to be sure.

A rename like this should need no new tests. Any existing checks of these gates should pass unchanged. If I add tests, they should cover three cases. A required name that is absent makes both gates false. A member who is present but has a null player passes areAllPlayersJoined and fails areOpponentsNearby. A member at distance exactly 100 still counts as nearby.